The "my questions" screen, like several other list screens, drives its pull-to-refresh through one-letter type and method names from the refresh library. Nobody can tell what they do without digging. I want these screens to use the library's readable public API, with the same behaviour: load on open, then reload the first page on pull-down.

Right now AskFragment imports a type named `i` from `com.scwang.smartrefresh.layout.a` and types its `onRefresh` parameter with it. In `initListeners` it calls `refreshLayout.i()` and then `refreshLayout.a(this::onRefresh)`. Why the names are this short is unclear. The comments and the sibling BTOpenServiceListFragment describe the intent: start a refresh immediately so the first page loads, then register the pull-to-refresh handler, which calls `presenter.loadQuestions(true)`. I'll switch to the library's named equivalents: `RefreshLayout` as the parameter type, `autoRefresh()` to start the refresh, and `setOnRefreshListener` to register the handler. I'm keeping the same call order so behaviour doesn't change. I also need to confirm that the SmartRefreshLayout dependency on the classpath exposes these names, since compilation depends on it.

The same pattern appears across the other fragments and FooterPrintActivity. MyPublishListFragment uses an anonymous `d_2`, which becomes `OnRefreshListener`, plus an EventBus-triggered refresh. All of these should move together so that none still depends on the old names. A test should check two things: opening the screen triggers one first-page load with refresh true, and a pull-down calls `loadQuestions(true)`, so the list is replaced rather than appended.